A spoken-exam answer has to survive being put into a Parcel, for example when it is passed between activities or saved with instance state, and come back out equal to the original. Today nothing checks this. The answer is deeply nested: a correct response with sections and voices, an attachments map, a question state with pages, and evaluation results with a summary and details. A field that is dropped or mangled on the way through would go unnoticed until a student loses a recorded answer. A test should establish that the full answer comes back intact.

SpokenUserAnswerData is built from server JSON via Gson and is probably Parcelable, since it has to travel between screens. Its shape has many layers: a questionId, an answerState, an isEvaluation flag, an answer object holding answer_result, correct_response sections (sectionId, content, voiceUrl, sectionType, myVoices) and user_response ids, a map of attachments keyed by id, a questionState with exerciseState, mode, pages.current/count, myVoiceList and sections, and evaluationResults with a summary and a details list. Each layer needs its own writeToParcel/CREATOR pairing. A mismatch in field order, a map that is never written, or a boolean read as the wrong type would corrupt the data without any error.

I'd rather check this in StudentExamTest, which already builds fixtures such as ExamQuestionBean objects, than write parcel checks inside each nested class. The test builds the object from a realistic JSON literal with Gson, the same path production uses, so the serialized names are covered too. It then runs writeParcelable, setDataPosition(0) and readParcelable with the class's own classloader, and asserts equality against the original. Using writeParcelable rather than calling writeToParcel directly also exercises the CREATOR lookup. The test needs imports for Parcel and SpokenUserAnswerData, and I recycle the parcel afterwards.

The assertion is only meaningful if SpokenUserAnswerData and its nested types implement equals on their content. That still needs a look, because reference equality would make the test fail for the wrong reason. The fixture fills every nested structure, including an empty myVoiceList and empty sections, so empty lists get checked alongside populated ones. Parcel needs an Android runtime, so this test probably relies on the existing Robolectric-style setup in ExamTestBase.